In the constructor of PersonalGroup, the local variable holding the input type shared by the three name fields (last, first and patronymic) is called just `name`. That reads like a person's name, not an InputType bitmask. It should be renamed so the code is clearer to read, with no change in behaviour.

The constructor combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS into a local int and passes it to addField for mNameLast, mNameFirst and mNameFather. Calling that local `name` is misleading. In a form about personal details, "name" suggests the person's name or a field label, yet the value is a set of input-type flags. The sibling calls for mPhone, mEmail and mBirthday pass their flags inline, so only this shared value has a name that can mislead.

I considered inlining the expression three times, as the other fields do. Keeping one local avoids repeating the flags and keeps the three name fields in step, so I keep the variable and rename it to nameInputType. Nothing else in this constructor changes. The value, the labels and the order of addField calls stay the same. No new test is needed. Existing checks that the name fields use capitalise-words text input should still pass.